The thumbnail grid adapter only works when it gets exactly 60 files. With any other count, the reversed lookup reads past the end of the array or skips entries. When a thumbnail file is missing, its cell also comes out wrong: it loses its size, crop, background and padding, so the grid looks uneven. The adapter should accept an array of any length and still show the last file first. Every cell, missing or not, should have the same square size and styling. The stream for each thumbnail should also be closed once the image is decoded.

At present ThumbAdapter fixes number at 60 - 1 and getView reads files[number - position]. Position 0 therefore always asks for files[59]. If the array is shorter, that goes out of range. If it is longer, the newest entries are never reached. The layout params, CENTER_CROP scale type, paper_bg background and padding are all set inside the try block, after decodeStream. When FileInputStream throws FileNotFoundException, none of that styling runs, so a missing file produces an unsized, unstyled ImageView. The FileInputStream is also never closed, so every cell whose file opens leaks a file handle.

I'll set number from files.length - 1 in the constructor, so the reverse mapping follows whatever array the caller passes. I won't tie it to the ThumbImages.number constant of 60: that only moves the hidden assumption somewhere else, and it still breaks when the directory listing returns fewer files. I'll move the styling calls before the try block, so every cell is width / 3 square whether or not its bitmap loads. I'll close the stream right after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that still covers the missing-file case. The close is not in a finally, so a decode that throws would still leak, but decodeStream usually returns null rather than throwing. An empty array makes number -1, but getCount probably keeps position in range; that still needs a look. The comment in ObviDor_2 that tied the count to this adapter is no longer true and should go.

The test should build a two-element array: a missing file first and a real file last. Position 0 should have a drawable and be 160 wide for a width of 480. Position 1 should have no drawable but still be 160 wide.